The followup rule summary in clinic charges prints the raw condition value as if it were a day count. That value is stored in milliseconds, so a followup rule shows an enormous number followed by "days". The summary should show the interval in days, so clinic staff can read and check their charge rules.

In ClinicChargesRuleData, the followup branch of the description builder loops over the conditions. For each one it appends the operator name, then NumberUtils.convertFloatToPrintString of getParameterValue(), then " days". There is no separator between conditions. The parameter value holds a duration in milliseconds, so the printed number is a millisecond count labelled as days. That is the cause of the wrong text. Only the middle append has to change.

The enum IntervalPeriod already offers getDaysByMilliSecond. Using it keeps the ms-to-days conversion in one place, so I don't have to divide by a hand-written constant here. It also makes the NumberUtils import unused, so I'm dropping it. I'll update the comment to say the value is stored in ms. I still need to check how getDaysByMilliSecond rounds or truncates, and how it formats the result, because partial days and a zero or null value would show up in the text.

A test should build a followup rule with one condition equal to a whole number of days in milliseconds. It should assert the output is "Followup(" plus the operator name, the day count, " days" and ")". A second test with two conditions should pin down that they are joined with no separator.